When the session list screen closes while a session delete is still running, the cancelled delete is treated as an ordinary failure. The error handling then runs against a view that is going away. Cancellation should end the delete quietly, without the failure path, while real errors keep restoring the delete button and leaving the row in place.

In SessionListPresenter, the delete flow runs inside a coroutine, using withContext with Dispatchers. It catches Throwable broadly. The comment there says any failure restores the delete button and leaves the row in place, and it calls view.hideLoading(), probably followed by other view updates. Coroutine cancellation is delivered as a CancellationException. A catch-all on Throwable swallows it, so the cancelled coroutine keeps running as though it had failed normally. It touches the view after its scope is cancelled and breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException just before the Throwable catch and rethrow it unchanged. Wrapping or logging it would still hide the cancellation. Real errors still fall through to the existing recovery. A test should cancel the scope while the delete is suspended and check that hideLoading and the failure handling are not called. It should also check that an ordinary exception still restores the button.